Use cases that take an input, such as the login-state saver, accept any AppData and cast it to the type they expect. A wrong or null input compiles but crashes at runtime. Input and result types should be declared on the use case so that mistakes fail at compile time.

Today UserLoginStateUseCase extends the untyped BaseUseCaseUnWrappedWithInput and overrides process(data: AppData?). That override casts data to LoginState and delegates to a second process(input: LoginState). The comment there already says that null or any other AppData throws rather than returning false. The base class has no type parameters, so the compiler cannot stop a caller from passing the wrong model. I am making the base class generic over input and output, giving BaseUseCaseUnWrappedWithInput<LoginState, Boolean>. This lets the single override take a LoginState directly, and the cast shim goes away.

The field read on LoginState is now isLoggedIn rather than value, so the model probably needs that rename too. SetIqlibVersionUseCase gets the same change, reading iqlibVersion. Every other subclass, the base class, and the view models that call these use cases with AppData have to move over together, and call sites need a look for leftover casts. The success handling stays as it is: a missing success value leaves false. A test should check that saveLoginState receives isLoggedIn and that the Boolean result follows response.success.